When the test harness refreshes an object's instance fields from a freshly built copy, inner-class values such as Handler subclasses still point their outer reference at the throwaway copy. Their callbacks then act on the wrong object. User-centre dialog tests need those callbacks to reach the live instance.

Today the loop in AppHarness skips static fields. For every other field it makes the field accessible and copies the value from `fresh` onto `target`. That is fine for plain values. A non-static inner-class instance created while `fresh` was constructed, such as a Handler subclass, carries a synthetic `this$` field holding `fresh`. After the copy, `target` owns that object, but anything it does through its outer reference lands on `fresh`. UI updates and state changes therefore go to an instance nobody sees. This probably matters for flows like binding an email in the member centre, where a response handler updates the screen.

I plan to inspect each copied value after it is set. If one of its synthetic fields named with the `this$` prefix holds exactly `fresh`, I re-point that field to `target`. I will not touch outer references to any other object, and I will skip null values. The check looks only at fields declared on the value's own class, so an outer reference declared higher up the class chain would still be missed. The member-centre tests should cover this by asserting that the bound email shows up on the live screen.